The register repository's public methods are named after individual backend calls: getStoreCredits, tagShopifyUser, getMobileCountryCode and qualaroRegister. That naming doesn't match the registration-flow vocabulary now being applied across the app's repositories. Rename these methods so the repository reads in terms of the register screen's settings, options, response and submission. Each method must keep the same request behaviour and return types.

RegisterRepositoryImpl implements RegisterRepository. It has four overrides that each build an ApiRequest running on Dispatchers.getDefault() and delivering on Dispatchers.getMain(). Three return ResponseBody and one returns CountryCodeResponse. Their names are getStoreCredits, tagShopifyUser, getMobileCountryCode and qualaroRegister, which mirror the backend endpoints rather than the register flow. The same kind of renaming is under way in the login, account, orders, reorder, splash and analytics data sources.

My plan is a pure rename: getRegisterSettings, getRegisterOptions, getRegisterResponse and submitRegister. I won't touch the anonymous ApiRequest bodies, the dispatcher pair, the return types or the RegisterRequestBody parameter of submitRegister. Its parameter name, qualaroRegisterRequestBody, stays as it is. I'm renaming rather than adding forwarding aliases because keeping both names would leave two vocabularies alive.

One trap: getRegisterResponse still returns CountryCodeResponse, and nothing in the new name says "country codes". Callers that need dial codes will have to rely on the type. Since these are @Override methods, the RegisterRepository interface has to be renamed in step, or the class won't compile. Every caller, probably the register view model or screen, needs a look and an update too.

A test should confirm that each renamed method still returns an ApiRequest of the same type and still ends up invoking the same RegisterApi call. With a fake RegisterApi, getRegisterResponse should still reach the mobile country code call, and submitRegister should still post the given body to register.